When two withdraw requests overlap, the response callback for one can report its result under the other's request code. This happens because the message bean is shared across all calls. Each withdraw call's callbacks should see only their own message bean and tag, so concurrent results don't get crossed.

Right now `request` in IT009WithDrawRequest writes a fresh MessageBean into the static field `msgInfo` and sets its `tag` to `requestCode`. It then hands anonymous listeners to `executeString`, and those listeners read `msgInfo` at callback time. If a second `request` starts before the first response arrives, the static field is replaced. The first call's callback then fills in and posts the second call's bean, with the wrong tag.

The smallest fix is to make the bean a final local with the same name. The anonymous listeners then capture their own instance, and the callback bodies need no edits. I'll leave the static field in place and update its comment to say it is now unused, rather than deleting it; whether anything else references it still needs a check.

A test should fire two requests with different codes, complete them in reverse order, and check that each callback reports its own tag.